A SearchResultImpl built with the deprecated constructor from a ready-made TableData loses that data. Calling getTableData() throws away what was passed in and returns a table built from metaData and result, which are null there and so come out as empty lists. Callers on the deprecated path get an empty table instead of their data. getTableData() should hand back what they supplied.

Right now getTableData() always builds a new TableMetaDataImpl from metaData, wraps it with result in a new TableDataImpl, stores that in tableData and returns it. The field comment says the deprecated constructor is the only thing that sets tableData before that, so on that path its value is overwritten on the first call. I expect metaData and result are null there, which turns the supplied table into an empty one.

The smallest fix is a guard at the top: when tableData is non-null and both metaData and result are null, return tableData as it is. I check all three because a non-null tableData alone also holds after any earlier getTableData() call. Skipping the rebuild on that basis would change how the other constructors behave. With the guard they still rebuild on every call, as before. If some constructor leaves tableData null and both inputs null, it still gets the empty table. Both Javadoc comments need updating to match. A test should construct with the deprecated constructor and a TableData, then assert that getTableData() returns that same instance, including on repeated calls. A second test should assert that a result-based instance still returns a freshly built TableDataImpl each time.